When more than one JEscola215 screen is open, they all share the same text area, so text typed or loaded in one window shows up in the others. Each window should keep its own text contents, independent of any other open instance.

Right now jTextArea2 and its wrapping jScrollPane2 are declared static, and the comment even says every instance shares one text area. That is the cause. A static Swing component belongs to the class, not to a window. So every JEscola215 works on the same JTextArea, and its contents leak between screens. A single component also can't really live in two containers at once: adding it to a second window probably pulls it out of the first. Making both fields instance fields gives each screen its own pair, created when the object is built. The scroll pane still wraps that instance's own text area. I'll update the comment to match.

I need to check whether anything refers to JEscola215.jTextArea2 or jScrollPane2 statically, from a static method or from another class. Those references would stop compiling and need an instance instead. A test should open two instances, set text in one, and confirm the other's text area stays empty.